The Epoxy model for checkout summary rows is hard to read. Its parameters and locals have placeholder names such as i, i2, i3, j, f, f2, c, c2, textView2 and textProp2 through textProp6. Anyone reviewing the diff-binding, equals or hashCode logic has to work out what each one stands for. The sibling header and delivery-card models have the same problem, and in one place the span-size parameters are labelled wrongly. I want meaningful names throughout, such as position, totalSpanCount and amountText, with behaviour left exactly as it is, so the model can be maintained with confidence.

Today SummaryRowViewModel works, but its names hide what is going on. handlePreBind and handlePostBind take an int i, which is the adapter position passed on to validateStateHasNotChangedSinceAdded. getSpanSize takes i, i2 and i3 and returns i, and the existing comment says i is the total span count. id takes a long j. The visibility callbacks take f, f2, i and i2. Inside bind(view, previousModel), bindRow, equals and hashCode, the locals are textProp2 through textProp6, c and c2, and textView and textView2. That makes it easy to mix up which property is being compared.

There is no functional bug here, so the need is readability. I rename each parameter after its role in the Epoxy contract. getSpanSize becomes (totalSpanCount, position, itemCount) and keeps returning the first argument. The position-taking hooks get position, and id gets id. The visibility callbacks get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. Locals are named after the property they hold: amount, label, previousLabel, otherLabel, otherAmount, amountText, amountView, labelText, labelView. In hashCode I use superHash, result, resultWithLabel and amountHash.

One option is to rewrite the ternary null-check comparisons with Objects.equals, or to collapse the hashCode chain. I will not do that here. The goal is a rename that provably changes no behaviour, and the hashCode comment gives a worked arithmetic example tied to the exact expression. I do drop the throwaway textProp local in the two setters and call this.label.setValue and this.amount.setValue directly. That is the same single field read, and onMutation still runs first, so the ordering the comments describe holds.

There are edge cases to watch. Inside bind, a local named amount shadows the field, so every read has to stay explicit. The string conversion still uses this.amount.toString(...), and the comparison uses the local, which holds the same reference. Null handling is unchanged: two nulls still count as equal in bind and equals, and a null label or amount still adds 0 to the hash. The unused checkoutSummaryRow2 assignments in the visibility callbacks stay as they are.

For consistency, the same renames go into SummaryHeaderViewModel, into DeliveryChannelCardModel and into OspCarouselModel_. DeliveryChannelCardModel's getSpanSize currently names its parameters width, height and position, which is misleading. Its handlePreBind holder is called originalBoundModel, and its visibility callbacks use xvel and yvel. In OspCarouselModel_, _this becomes previousModel and the padding locals get clearer names. Other generated-style models in the project probably share these names and still need a look.

Tests should pin down that nothing observable moves. hashCode for a model with a known super hash, label and amount should equal the value computed by the unchanged formula, including the null-label case. equals should stay symmetric for null and non-null labels and amounts. A diff bind against a previous model with the same amount but a different label should call setText only on row_label. getSpanSize should return its first argument for any inputs. The label and amount setters should still trigger the mutation check on a model that has already been added.